The permissions dialog fragment depends on an unclearly named utility class, `al`, and its method `b`, to decide whether a title or item text was supplied. Nobody can tell what that check means without digging. The wanted outcome is for the dialog to rely on the standard, readable utility API. Its behaviour must not change.

In `CustomPermissionsDialogFragment`, the title and item strings are applied to `tvTitle` and `tvItems1` only when `al.b(...)` returns true. Otherwise the text from the layout stays, as the comment says. The name `al.b` says nothing, so a reader has to guess that it means "not empty". The clearer choice is `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, which states the intent plainly. I still need to confirm that `al.b` really has those semantics, meaning it treats null and an empty string as empty. If it differs, for example by also rejecting blank strings, the swap would change what the dialog shows.

Once I switch the import and both call sites, nothing in this class should use `al` any more. Other classes that import `al` probably need the same change, and I should search the project for them. A test should pin down three cases: a null title or item keeps the layout text, an empty string keeps the layout text, and a non-empty string replaces it.